The cursor the control point returns for media servers starts positioned on the first device, not before it. A standard loop that calls moveToNext until it fails skips the first server. Cursors should follow the usual contract, starting before the first row, so every server is iterated.

In DmsCursor, the device list is filled and then mPos is set to 0, with a comment saying this lets column reads work before any move call. AbstractCursor callers expect a fresh cursor to stand at -1. Because this one starts at 0, the first moveToNext goes straight to the second device, and a plain while (moveToNext()) loop loses a row. I am setting mPos to -1 rather than changing how moves behave. Any caller that reads columns without moving first depends on the old behaviour and probably needs a look, along with getCount and other position-dependent code. While in this class, I am also putting the sDeviceLock.unlock in a finally around the bounded await, so the lock is released if the await exits by exception.

The test in ControlPointTest already adds two MediaServer devices and checks that getCount is 2. I will add a query on CONTENT_URI with the MEDIA_SERVER selection that counts rows through a moveToNext loop. That count must be 2, which pins down that the first row is not skipped.